The fragments and activities attach retry handlers to the loading helper under several method names (setOnRetryListener, setRetryListener). They also build focus scales and border builders in mixed ways. Callers should use one consistent set of names for these APIs, so the screens read alike and are easier to maintain.

Right now the screens reach the same loading and focus-border features through different spellings. RadioCategoryFragment and SecondCategoryFragment call setOnRetryListener. CategoryFragment, HomeActivity and the album fragments call setRetryListener. Focus scales come from FocusBorder.FocusScale.of in most places, but SecondCategoryFragment uses FocusBorder.OptionsFactory.get. The builder is started with asColor() or defaults(). I am settling every call site on one naming: setOnRetryClickListener, FocusScale.create, colorMode() and withDefaults(). The TvTabLayout helpers become TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener.

This is a rename only, so the arguments stay exactly as they are. RadioCategoryFragment keeps this::onRetryClick and the 1.2f scale, and the subject lists keep 1.0f. The loading helper, FocusBorder and TvTabLayout classes have to expose the new names, and every caller across the project needs a check so nothing still uses an old one. The main guard is a clean compile. A test, if any, should confirm that retry clicks still reach onRetryClick and that focused items still scale by the same factors.